The classification of a job ad as "convertida" in `ApplySuccessHandler`, which appears in three places, does not build: the check on `aggregatedJob.applyUrl` depends on a smart cast the compiler rejects. The handler needs to compile again, with exactly the same outcome: "agregador" for aggregated jobs, "convertida" when a non-empty apply URL exists.

In each of the three branches that set `tipoVaga`, the code first tests `jobAd.aggregatedJob?.applyUrl != null` and then calls `jobAd.aggregatedJob.applyUrl.isNotEmpty()` without a safe call. That only compiles if Kotlin can smart-cast `aggregatedJob` and `applyUrl` to non-null after the first test. That probably fails because one of them is a `var`, has a custom getter, or lives in another module. So the compiler refuses the second dereference. The other files in this batch are similar type and inference fixes, so this belongs with getting the build green.

I prefer `!jobAd.aggregatedJob?.applyUrl.isNullOrEmpty()` over `!!` or a local `val`. It reads the chain once, needs no unchecked assertion, and stays a one-line edit in all three copies. The meaning is the same. A null `aggregatedJob` or a null `applyUrl` makes the inner expression null, `isNullOrEmpty` returns true, and the branch is skipped, just as the old first test did. An empty string is also skipped, and only a non-empty URL sets "convertida". A test should cover four cases: aggregated true, non-empty URL, empty URL, and null `aggregatedJob`.